The names for the per-player wand selections in the plugin's main class do not say what they hold. One map is called setspawn and the other setEnd. They read like verbs or setter methods, and their casing does not match. The names should make clear that each map holds a spawn or end point the player picked but has not yet saved. This is part of a wider pass to give vague names in the plugin readable meanings, so the code is easier to follow and maintain.

Right now the class keeps two static HashMaps keyed by Player. setspawn holds the spawn location a player picked with the wand, and setEnd holds the end location. Both are private. They are reached only through addSpawn, addEnd, getSpawnset, getEndset, removeSpawnset and removeEndset. The javadoc already calls them "pending" points that stay until the remove call. The field names don't carry that meaning, though. setspawn looks like a method name, and its lowercase "s" in "spawn" doesn't match setEnd. I'm renaming them to pendingSpawn and pendingEnd so each field name matches its doc comment. I'm also updating the second comment, which says the end map is kept "the same way as setspawn", to point at the new name.

The fields are private, so the rename stays inside this class. The public static accessors keep their names and signatures, because other code presumably calls them. Renaming those too would mean touching every caller for little gain, so I'm leaving them alone even though getSpawnset and friends are awkward. The same naming pass is also changing unclear names elsewhere: the Arena counters become waveDelay and wave, and the event handlers become spawnCreeper and spawnRandomBox. I'm keeping this class limited to the two fields and the one comment.

Behavior doesn't change. Each accessor still does the same put, or the same containsKey check followed by get or remove. It's still one entry per player, and the getters still return null when no point has been picked. There is nothing new to test. It's enough that the project compiles and that picking a spawn and end with the wand and then reading them back still works as before.